On the Level 10 screen, the elapsed-time counter keeps going while the activity is in the background. It also does not pick up again correctly when the player comes back. The network availability check also leaves HTTP connections open after every probe. The timer should freeze while the screen is paused and continue from the same value on return. Each network probe should release its connection when it finishes.

Right now onPause calls customHandler.removeCallbacks(null). That does not remove the timer Runnable, so updateTimerThread keeps rescheduling itself while the activity is paused. There is also no onResume, so nothing resets startTime when the user comes back. To fix this I fold the elapsed timeInMilliseconds into timeSwapBuff on pause, zero timeInMilliseconds, and remove updateTimerThread explicitly. In onResume I first remove any pending updateTimerThread, so the first resume does not double-post if something else has already started the timer, probably in onCreate. That needs checking. Then I reset startTime to SystemClock.uptimeMillis() and post the runnable again. A test should pause for a while, resume, and assert that the displayed time did not advance during the pause.

In IsNetworkAvailable, each call creates a DefaultHttpClient that is never shut down. I wrap execute in try/finally and call getConnectionManager().shutdown(), so the client is released whether the request succeeds or throws. The existing outer catch still swallows the failure. I also mark responded volatile, because it is written by the worker and probably read from a different thread for the timeout decision. That way the write is visible to the reader.